The vertex flag that marks a point as not to be drawn and not to be picked is named "selected". Its real behaviour is the opposite of what the name says. The painter skips these vertices, hover and hit-testing ignore them during vertex editing, and image, text and selection-box setup uses the flag to keep certain handles out of view. The name confuses anyone reading or extending the editor, and it invites bugs that mix it up with real selection. Please rename the flag so its name matches its meaning, with no change in behaviour.

Today Vertex holds a transient boolean called selected, with setSelected and isSelected. Nothing about it means selection. SketchPainter leaves flagged vertices out of the cached outline. SketchEditorActivity clears a hovered vertex that carries the flag, and it skips flagged vertices in its nearest-vertex search while editingVertices is set. ImageElement, TextElement and SelectionBox set the flag on handles that should stay out of sight. The editor even comments "Hidden vertices cannot be selected" right beside isSelected(), which shows the mismatch. Real selection lives elsewhere, in setSelectedVertex, so the name collides with a separate concept.

I'll rename the field to hidden and the accessors to setHidden and isHidden. I'll also update the class Javadoc, the copy-constructor and copyFrom comments, and every caller. The call sites are ImageElement.initVertices, TextElement.initVertices, the SelectionBox constructor, the SketchPainter loop and the two checks in SketchEditorActivity. A deprecated alias isn't worth it: callers set the flag in only a few places, and leaving the old name around keeps the confusion alive. I'll update the comments in those callers at the same time.

Behaviour has to stay identical. The field stays transient, so it still reads back false after deserialization, and serialVersionUID doesn't need to change. The copy constructor still copies the flag and copyFrom still leaves it alone. Tests should pin down that a copied vertex keeps hidden, that copyFrom leaves it as it was, and that it comes back false after a serialization round trip. They should also confirm that SketchPainter still leaves out hidden vertices.